Several classes look up other classes by hard-coded string name through their own `Class.forName` helper, and cache the result in a static field. This affects the URL tag's portlet mode and window state tables, the param tag's ancestor search, logger setup, and the WSRP type helpers. The compiler never checks these strings, so a rename or typo only shows up at run time. Each copy also carries boilerplate and fragile rules about static initializer order. I want these lookups to be plain compile-time class references, with the same behaviour and less code.

In the URL tag, `getDefinedPortletModes` and `getDefinedWindowStates` reflect over the declared fields of the portlet mode and window state classes. They do not reference those classes directly. Instead, each call site checks the static fields `portletModeClass` / `windowStateClass` for null, fills them through `loadClass("javax.portlet.PortletMode")` or `loadClass("javax.portlet.WindowState")`, and reuses them. It does this twice per method: once for `getDeclaredFields` and once in the `isAssignableFrom` filter. `loadClass` wraps `ClassNotFoundException` in `NoClassDefFoundError` and rethrows through `rethrow`. That is a lot of machinery to express `PortletMode.class`, and the names inside it are unchecked strings.

I am replacing each lookup with the class literal and deleting the cache fields and `loadClass`. A class literal resolves through the referencing class's loader, as `Class.forName(String)` does here. A missing class still surfaces as `NoClassDefFoundError`, only at link time, so nothing observable changes. I considered keeping one shared `loadClass` utility, but that keeps the unchecked strings, which are the real problem. The field filter and the `toString().toUpperCase()` keys stay as they are.

This file needs `javax.portlet.PortletMode` and `javax.portlet.WindowState` imported, which still needs a look. I should also check whether `rethrow` has any caller left here once `loadClass` is gone. The same pattern appears in `DefineObjectsTag`, in `ParamTag`'s `findAncestorWithClass` call, in `PortletPreferencesImpl` and `ServiceStub` logger setup, and in the WSRP `*_Helper` classes. In the helpers, the comments warning that the cached field must have no initializer become obsolete and should be trimmed. The comments saying `typeDesc` must precede the static block still hold.

A test should pin down two things. First, the portlet mode and window state maps still hold the constants declared on those classes, keyed by their upper-cased string form. Second, a param tag without a URL tag ancestor still throws the `JspException`.